In the World Cup match screen, the group-picker bottom sheet and the group list can disagree about which group is selected. The highlighted chip only reflects the last chip tapped in that dialog, not the group actually in effect, and the group list does not redraw after a new pick. Reopening the picker should always mark the current group, and picking one should refresh the list's display right away.

In setRightTvAllDialogClick, lastSelectPos is a local that every chip listener captures. It is set once to 0 when the dialog is built and is only changed by chip taps, so it survives across dialog openings. If group_code is changed anywhere else, or a selection is made and the data is then refreshed, the dialog still highlights the stale chip. The source of truth is group_code. So on every click that opens the dialog, before the chips are relabelled, I will derive lastSelectPos from it: an empty code maps to index 0 ("全部"), and otherwise it is the code's position in "ABCDEFGH" plus one. This relies on chip index 0 staying "全部", which the existing comment already requires, and on the group chips following in A–H order. A code outside A–H would make indexOf return -1, which gives 0 and falls back to "全部". That is an acceptable default.

I could instead keep a separate persistent selection field. But that would duplicate state that group_code already holds, and the two could drift apart. In the chip tap handler, after group_code is updated, I also notify rvGroup's adapter so its rows redraw against the new code. forceRefresh probably reloads data, but the adapter may not pick up the change by itself, which still needs a look.

A test should set group_code to "C" and open the dialog, then check that chip index 3 is marked. It should also check that an empty code marks index 0.